SemaphoreSegment overrides and reads members of its Segment base under unclear one-letter names (f, g, h, d), and its cancellation hook takes no cause. It should line up with Segment's descriptive API so it compiles against it and stays readable, with unchanged behaviour.

Right now SemaphoreSegment overrides f() to return SemaphoreConstants.segmentSize. It overrides g(int, CoroutineContext) to store SemaphoreConstants.cancelled in slot i and then call h(). Its toString prints this.d as the id. None of these names says what it means, and the cancellation override has no Throwable cause. So it probably no longer matches the Segment contract it is meant to implement, which passes the cancellation cause.

I am renaming rather than wrapping the old names. Keeping f/g as aliases would leave two names for one hook, and would not fix the missing cause parameter. The renames are getNumberOfSlots, onCancellation(int, Throwable, CoroutineContext), onSlotCleaned and id. The segment does not use the cause, and it may be null. The order must not change: the slot is marked cancelled before onSlotCleaned runs. I still need to check that Segment and every other subclass and caller use the same names. A test should check that cancelling index i leaves slot i set to cancelled and calls onSlotCleaned after that. It should also check that the slot count equals segmentSize and that toString shows the id.